The user-center tools adapter only accepts a MutableList of nav entries. Callers that hold read-only lists, such as nav data from the user-info entity, must convert or cast first. The adapter should accept any List and still work on its own editable data.

Right now MainUserCenterToolsAdapter takes an optional MutableList<MyInfoEntity.Nav> and hands it straight to BaseBindingAdapter. That has two costs. Callers with a plain List cannot pass it without converting it first. And the adapter shares the caller's list, so the caller and the adapter can edit each other's data. I want the constructor to take List<MyInfoEntity.Nav>? and pass data?.toMutableList() to the base class. A null argument stays null, and a real list is copied into a fresh mutable list that the adapter owns.

The other option is to loosen the base adapter itself. But the base class, or code that uses it, probably relies on a mutable backing list for add and remove calls, so I keep the copy at the edge of each adapter. The money, behavior and common-tools adapters take the same change. A test should check three things: a read-only List is accepted, null still yields the default data, and a later change to the caller's list does not show up in the adapter.